The playback screen fetches live streams through a network client it builds itself, without the signed-in user's session, so that request goes out unlike the app's other backend calls. Live-stream loading should carry the session the way every other call does.

Right now PlaybackFragment creates a new NetworkManager from the base_url string and GsonFactory whenever it shows, and calls getLiveStreams on it. That uses the two-argument form, so settingsHelper stays null. The class doc says the session goes with every call only where settingsHelper holds one, so this request never sends it. Building a private client also repeats setup that the hosting activity probably already does. I'll use the networkManager field on HomeActivity, reached through requireActivity(), which is probably built with the settings helper. The Rx chain and the onLiveStreams and FileLog::e handlers stay as they are. The cast assumes the fragment only ever lives inside HomeActivity, and that still needs checking, since any other host would throw a ClassCastException.

I considered passing the settings helper into the local constructor. Instead I'm removing @JvmOverloads from NetworkManager so that Java code can no longer quietly use the session-less two-argument form. Any remaining Java callers then fail to compile until they pass all three arguments or switch to the shared instance, so I need to find and fix each one. A test should check that the live-streams request carries the session when a user is signed in.